The live privilege panel no longer builds because the UI framework, JSON types, network request descriptor and module lookup it relies on have moved to a newer API. Please port the page to the current framework so it compiles and behaves exactly as before. Privileges should still be fetched each time the page appears. The request-body fallback rules should stay the same. The loading and failure views should behave as they do now. The "checked" tick logic and click reporting should be unchanged. Tapping outside the panel or the close icon should still dismiss the page.

The page currently subclasses BasePager through the older hooks. It reads std_rid, std_kid and the use.check.style.privilege object in onCreatePager. It reloads privileges in onPageDidAppear and builds its tree in buildRootRenderer, sizing views from pagerSize(). Modules come from ConfigManager.moduleRegistry(), JSON is JsonObject/JsonArray with JsonException, and the request is described by NetworkInfo using domain, ctr and httpMethod. None of these line up with the framework now in use, so the fix is a port, not a redesign.

I'll map each piece to its current counterpart. The lifecycle moves to onPageAppear(pagerId, pageData), pageDidDisappear and readPageParams, with getPageInfo() for the params. Module lookup becomes the pager's own getModule. JSON moves to JsonObject2/JsonArray2, with org.json's JSONException on the throws clause. NetworkInfo2 takes moduleName, apiName, url, method and params. The endpoint string, module name and API name stay as they are. In the tree, dismiss becomes closePage and alpha becomes opacity. borderRadiusCorners becomes borderRadius, placeholder becomes placeholderImage, and showScrollIndicator becomes showScrollerIndicator. flexGrow now takes an explicit 1f, and image lookups go through ImageResources.pageAssets. Widths come from pageData.pageViewWidth, keeping the same 30 px deduction for the 15 px side paddings. The scroller import and vif/vforIndex come from their new packages. I'm porting call sites one-to-one rather than wrapping old names in shims. Shims would keep two vocabularies alive in this page and hide the mismatch instead of resolving it.

A few spots are semantic rather than pure renames. The config check becomes has(id.toString()) in place of containsKey. It must still yield false when checkStylePrivilege is null, and still require isDirty (showCheck == 1). DialogState's checked flag is now isChecked. The onConfirm lambda has to keep reading it from this at click time, along with subtitleText and startValue. The empty-array test can just use size == 0, since I already compute length(), and converting to a list to test emptiness is wasteful. The null-or-empty path must still report privilege_null and return before clearing, so an earlier list stays visible. The card inside vforIndex becomes Block with holder = item. That component and DialogState's field rename live elsewhere, and I need to confirm they match.

For edge cases, readPageParams has to run before the first onPageAppear. Otherwise the first request would fall back to std_kid/std_rid of zero when app info is missing. That ordering still needs a look in the framework. onPageAppear's pageData parameter shadows the pageData property. That is harmless here because the body only passes it to super, but buildPageView must resolve to the property. The request body keeps its asymmetry. With app info present, std_kid comes from kugouID only when user info exists, and the page-param fallback applies only when the bridge or its app info is null. isLoadSuccess is still reset on every load so a retry hides the failure view.

Beyond this page, other callers of NetworkInfo, DialogState.checkedState, PrivilegeCard and the old ImageResources lookup probably need the same treatment. Whether requestJsonModule accepts NetworkInfo2 and a JsonObject2 callback also needs checking in the network module.

A test should pin down several things. A reload must happen on each appear. A null or empty list must report privilege_null and keep the previous items. isChecked must be true only for showCheck 1 with the id present in the config object, and false with no config. The request body must be right in each of the three fallback cases. Content width must equal page width minus 30.